The goal card's click handler, like several other fragment helpers, casts `fragment.binding` to the concrete binding class every time it touches a view. This makes the code noisy and hides which binding each fragment uses. The binding should be typed for its fragment so callers can reach views such as `playIcon` and `viewGoal` directly, and the compiler checks those accesses.

In `GoalCardClickListener`, the start branch (case 2) calls `startStepService()`, then casts `fragment.binding` to `FragmentStepGoalBinding` four separate times. Those casts reach `playIcon`, `runningIndicator`, `layoutSetupGoal` and `progressDailyGoal`. The hide branch casts again to set `viewGoal` to `GONE` after writing `HIDE_VIEW_GOAL`. The casts exist because the field is declared under a general binding type. Once the fragment's binding field carries the concrete type, probably through a generic parameter on the base fragment, every one of these casts is redundant. I'll drop them and leave the calls and their order alone: icon, indicator, the two `ViewSizer.update` calls, and the preference write before the visibility change.

The same cleanup covers the other users of these bindings. That means `GoalActionTask` and `GoalObserver` on the step-goal side, and `ViewPagerAdapter`, `MonthChangeClickListener` and `ViewClickListener` on the `FragmentBinding` side. The `Preconditions.checkNotNull` calls there stay as they are, since typing the field doesn't make it non-null.

Behaviour should not change. The UI check to pin down is that pressing start swaps the icon and hides the indicator, and that dismissing the card hides `viewGoal` and persists the flag. Beyond that, the main check is that everything compiles without the casts.